The account list fragment's lifecycle overrides set a `started` flag instead of calling through to the base class, so base lifecycle work in `onResume` and `onDestroyView` never runs. The edit dialog is filled through a generic `item` field rather than its account field. The list views also lack a typed, named way to reach the root, the empty text, the empty view and the recycler list. The list should follow the normal fragment lifecycle, hand the edit dialog its account properly, and expose its views by clear names.

In AppListFragment, `onDestroyView` and `onResume` set `started = true` and never call super. That seems to stand in for the framework's check that the base method was reached, but it skips whatever the base does. I'll replace both with `super.onDestroyView()` and `super.onResume()`. In `onDestroyView` the super call comes before `_binding = null`, so nothing later in the method depends on the binding. The same fix belongs in the sibling list fragments and in SettingsFragment, which has the same pattern with `this.called`. The edit dialog path sets `dialog.item`. `AccountEditFragment` names the field `account`, so I'll assign that and leave the callback wiring alone.

For the views, `DaoHolder` exposes `source`, `primaryStore`, `secondaryStore` and `tertiaryStore`, whose meaning is unclear. Instead of renaming those, which would ripple through every user of `DaoHolder`, I'll wrap them in a `FragmentTotpListBinding` that casts them to typed, named fields. I'll build it in `onCreateView` right after inflation, so both share one view tree. One catch is that `onDestroyView` nulls only `_binding`, so `binding` probably outlives the view unless it is cleared too; that still needs a look. A test should resume and destroy the fragment without a lifecycle-not-called failure, and should check that editing an account opens the dialog with that account filled in.